When a worksheet form contains a department field, picking a department in the selector does nothing on the worksheet reply screen and the worksheet fill screen. The label stays unchanged and the form data never gets the name or id. The field should update there the way it already does on page forms.

Today the worksheet reply fragment's onActivityResult switches on request codes and falls through for Constant.REQUEST_DEPARTMENT, so whatever SelectDepartmentActivity returns is thrown away. PageFormFragment already handles that code inline. It reads the "ormDepartment" extra and casts the holder at ItemView.departmentIndex to ViewHolderDepartment to set tv_department. It then writes "value" and "department_id" into the matching JSON item. I could paste that block into the reply and fill fragments too, but that would make three copies of the same logic. Instead I am moving it into a static helper on ItemView next to departmentIndex. It takes the result intent, the holder list and the JSONArray, and PageFormFragment is switched over to it. In the reply fragment the lists live on HandleWoMainFragment (objectReceiptHolderList, jsonArrayReceipt), so those get passed in. The fill fragment passes its own objectHolderList and jsonArray.

One edge case is a null extra or a stale departmentIndex. The helper wraps everything in a single try/catch and only prints the stack trace. In PageFormFragment the read, the cast and the setText used to sit outside the try, so a failure there now gets caught where before it would have been thrown. The reply fragment also needs the Constant import. A test should return a department from the selector on each of the three screens and check that the label and both JSON keys change at the right index.